The RepeatBottomSheet inflater checks that its LayoutInflater argument is not null through an opaque helper, j_2.g, from f40. The same check appears in many classes. It should use the standard Kotlin parameter null-check so readers can tell at a glance what it does.

Today the inflater's invoke casts its three arguments to a LayoutInflater, a ViewGroup parent and a boolean attach flag. It passes the inflater to j_2.g with the name "p0", then inflates fragment_repeat_bottom_sheet through DataBindingUtil and returns it as ButtonPanelBinding. The name j_2.g says nothing about intent. Its use elsewhere, usually with a parameter and its name, suggests a not-null parameter check, and that is the behaviour I want to keep. I am switching to Intrinsics.checkNotNullParameter. It states the intent directly and matches the same swap across many other classes, including the request models, ApiManager and the chart formatters.

I keep the argument name "p0" unchanged so any failure message carries the same parameter name. Only one import changes: j_2 goes and Intrinsics comes in. The h_2 import stays because the class still extends h_2. The parent and the attach flag stay unchecked, as before. A test should confirm that a null inflater still fails before inflation and that a real inflater still yields the binding.